In the health-management hub, the family medicine and electronic medical record entries do nothing useful. Tapping either one only shows a "开发中..." (in development) toast. Yet the family chest screen and the medical record screen already exist, and they expect to receive the user's id. Both entries should open their screen for the stored user. When no user is stored, they should send the person to login. That makes the hub usable end to end.

Right now, in HealthManagementActivity's click handler, the iv_family_medicine and iv_electronic_medical_record cases both call tip("开发中..."). The lab-test entry starts InterpretationOfLaboratoryTestActivity directly. HealthFamilyActivity_ and ElectronicMedicalRecordActivity_ take a "userId" string extra. Their tests build that intent by hand with "1", so nothing proves the hub actually supplies it. I'll add one small helper that both cases share. It reads queryFirstId(). If the result is empty, it jumps to LoginActivity_ and returns. Otherwise it starts the given screen with the id under "userId". Copying the lookup into each case would also work, but one helper keeps the login fallback the same for both. It also gives me a single place to get the extra's key right. The key has to match what the target screens read.

In HealthManagementTest, the toast assertions and the ShadowToast import go. With no stored user, both buttons should now start LoginActivity_. I'll also add a static openedForUser(button) helper. It stores user "1" through AppTestSupport, clicks the button on a fresh hub, and asserts that the next started intent carries userId "1". HealthFamilyTest and MedicalRecordTest then launch their activities with that intent instead of a hand-built one. Each screen's test then covers the real path from the hub. The lab-test assertion stays as it is.